When the shaker is switched on and the rhythm part is being recorded as a loop, a shake during a running take should be captured alongside the touch strikes. A take that ends should also be stored so it comes back after a pause. Today there is no test that guards this end to end. The shake must land in the rhythm loop as a second hit and not be lost.

The feel tests already check that a shake makes sound: loudness rises a few frames after shaking the linear acceleration sensor. What they don't cover is the path from shake to looper. If shake strikes skip the ensemble looper's input, a rhythm take records only the touches. The player then hears the shake live but loses it on playback, and nothing catches it. So I'm adding a test that turns on the shaker and picks the rhythm part. It arms the loop and taps once to start the take, then shakes 600 ms later while the take is still open. It lets EnsembleLooper.DURATION_MS pass so the take closes.

To read the result I'll pause the controller and restore what BandStorage saved under the "klangknete" preferences. That way the test also covers saving on pause, and I don't need to reach into looper internals. The test should pin down three things: exactly one track, that track is Instrument.RHYTHM, and exactly two hit events, one for the touch and one for the shake. That needs Context for MODE_PRIVATE.